Tooltip popups can't be made focusable, and they can't be told to stay open on an outside tap. PromotionDetailsLimit already asks for dismissOnClickOutside = false through TooltipDefaults.popupOptions and gets nothing from it. Callers need tooltip options that control focus and outside-tap dismissal, and the popup has to honour them.

At present TooltipPopup builds its PopupProperties with only dismissOnBackPress = false. Focusable and dismissOnClickOutside fall back to the Popup defaults, so every tooltip behaves the same way whatever the caller asks. I'm adding focusable and dismissOnClickOutside fields to TooltipPopupOptions and passing them into PopupProperties. I'm putting them on the options object, not adding new TooltipPopup parameters, because options already carry the rest of the popup configuration. Defaults of false and true keep existing call sites compiling. The dismissOnBackPress = false setting stays as it is. The position provider is created inside remember, so later changes to options aren't seen, but PopupProperties is rebuilt on each composition. In the same pass the TooltipPositionProvider constructor arguments are renamed to overrideOffset and onArrowPositionX, and call sites like PromotionDetailsLimit and the HurtAlertDialog users move to their own renamed parameters.

I still need to check that TooltipDefaults.popupOptions forwards dismissOnClickOutside and focusable. A test should confirm that a tooltip opened with dismissOnClickOutside = false survives an outside tap. It should also confirm that the default tooltip still closes on one, and that focusable = true actually takes focus.